The service-update screens still read the logged-in user through the old AppVm holder. The app's session state is moving to a coroutine-based session object. This screen's "contact service" button should read the user from that shared session. Otherwise it risks reading stale or empty user data once AppVm is retired.

Right now ServiceUpdateTwoActivity's tv_service click handler opens ChatActivity. It passes group_id from AppVm.user.value?.cstIMGroupId, fdt_id and member_id from cst_id and customer_id turned into strings, and is_service set to true. The rest of the app is switching to app.vm.coroutine.AppSession, whose userData plays the role of AppVm.user. ServiceUpdateActivity, HelperActivity, SystemActivity and others move in the same pass. If this screen stays on AppVm it could read a user that is no longer kept up to date.

The smallest fix is to swap the import and read AppSession.userData.value with the same null-safe access. I keep the extras unchanged so ChatActivity receives the same keys and types. There is one edge case I am not fixing here. With no user loaded, the nullable toString() still sends the literal "null" for fdt_id and member_id, the same as before. I still need to check that AppSession.userData has the same user type, with the cstIMGroupId, cst_id and customer_id fields. A test should confirm that the intent extras carry the session user's values.